When the control plane answers the app with a body that is not a JSON object, or with one far too large, the app has no clear way to handle it. It should refuse such answers and tell the user "The service returned an invalid response." or "The service response was too large." Also, the power control must stay disabled until this phone is set up.

The client probably trusts whatever body the control plane sends: it reads it whole and parses it as an object. A top-level array then fails somewhere deep, and an enormous body is buffered before anyone looks at it. I want one bounded reader that every API call goes through. It stops at a fixed byte limit and reports a plain "too large" error. A separate parse step rejects non-object JSON with an "invalid response" error. Checking size or shape in each caller would scatter the logic and miss endpoints.

The test pins both failures through the screen the user sees. It signs in, then intercepts only requests whose path ends in "/entitlement" and lets everything else pass through. It runs two bodies in turn: an array holding a single string, and an object whose string value alone is the limit's length of "x". The second body must trip the bound even with its JSON wrapper. Pausing and resuming the screen forces a refetch, and the test then waits for each message. In the existing signed-in test, with zero devices and "Set up this phone" visible, I also assert that the power control is disabled, so that state is locked down too.